The correction submit listener on the verify-administration screen still uses unclear names for its types: its dialog is typed as `l0.b.c.g` and its three input fields as `l0.b.h.k`. These don't match the rest of the verify screens, which are being moved onto readable names. The listener should refer to the standard AndroidX AlertDialog and Android EditText types, so it reads clearly and fits with the renamed fragment and view model.

Right now `CorrectionSubmitListener` keeps the fragment, the form binding, the list item and a dialog. Its constructor takes that dialog as `l0.b.c.g`. In `onClick` it reads the L, P and total values from the binding's `nameInput`, `emailInput` and `phoneInput`, holding each as `l0.b.h.k`, and turns the text into a string with `String.valueOf(getText())`. Those type names are unclear. They stand in the way of the cleanup that is under way in the fragment and its other listeners. In those, the fields lose `private` and the view-model properties get descriptive names like `checkL`, `checkP` and `pageIdTrigger`.

I'll change the dialog field and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and the three locals to `android.widget.EditText`. I'll use fully qualified names rather than add imports, so the header of this file stays as it is. The reading logic, including `String.valueOf` on text that may be null, doesn't change.

What still needs a look is everything that builds this listener. The fragment probably passes an AlertDialog, and the binding's input fields must be EditText or a subclass, or this won't compile. A test should check that clicking still reads all three fields into the L, P and total values in the same order.